The JSON adapters depend on helpers that live in unrelated places. Field-name lists are built through a Lists helper, and missing-field errors go through UiUtils3, a UI utility class. Parsing code should use JSON-focused helpers and the standard list builder. It should keep the same behaviour, with required fields still failing by name.

Right now LogoItemAdapter2 builds FIELD_NAMES through Lists.listOf. When id or logos never arrives, it reports the error through UiUtils3.throwMissingField. id is checked before logos, so if both are missing the error names id. Sibling adapters do the same thing but with different Lists entry points (of, asList, listOf), and they pull a missing-field thrower out of a UI helper class. That couples JSON parsing to UI code and splits one idea across several names. I'll build the list with kotlin.collections.CollectionsKt.listOf. It is the standard builder, and it keeps the list's order, so the indexes that selectName returns still map to the same names. I'll route the errors through JsonUtils2.throwMissingField.

The check order and the `throw null` after each call stay as they are. The calls now return to a different thrower, so I still need to confirm that JsonUtils2.throwMissingField throws, and with a message naming the field. The other adapters get the same edit, and GroupingsInputAdapter also moves to JsonWriters.writeAny. Tests should check three things: missing id fails naming "id", missing logos fails naming "logos", and a full payload builds OnTeam.